Several fragment direction classes import navigation.NavGraphDirections under the alias NavActions and call it by that name, while their doc comments also say NavActions. Refer to the shared class by its real name everywhere, so readers and searches find it directly.

Right now AuthorDetailCommentFragmentDirections imports NavGraphDirections under the alias NavActions. Its companion's actionGlobalBottomSheetInfoMemberFragment forwards to NavActions.actionGlobalBottomSheetInfoMemberFragment(), and the KDoc names NavActions too. The alias is only a local name, yet the comment presents it as though a separate class exists. A search for NavGraphDirections also skips these call sites. The same pattern appears in many sibling Directions classes, including ListingVideoHomeFragmentDirections, ChildCommentFragmentDirections, SearchGroupFragmentDirections and UserSportFragmentDirections. Fixing only one file would leave the codebase inconsistent.

I am dropping the alias and using the plain import in every file. I considered keeping the alias and only fixing the comments, but that leaves two names for one thing. Some files call through .Companion or mention .INSTANCE, and I keep those forms with just the name swapped. Behaviour does not change, since the same function is called and returns the same NavDirections. I still need to check that no other class named NavGraphDirections is imported in any of these packages, which would cause a name clash. A compile of the navigation module is enough to confirm that. A test comparing each forwarded action with NavGraphDirections.actionGlobalBottomSheetInfoMemberFragment() would pin the behaviour down.